The bindings round-trip test looks up the binding class's view fields separately each time it checks a tree. It does this once for the standalone inflate, once for the attached inflate, and again for the rebind comparison. That repeats reflective work and leaves room for the three checks to use different field lists. All three checks should run against one consistent set of fields gathered a single time.

Right now the test inflates the binding alone, then inflates it attached to a FrameLayout parent, then calls bind on the attached root. Each of those steps ends up calling viewFields(). The check for the two inflated bindings goes through assertViewsOfTree, which calls it internally. The loop comparing attached and again calls it directly. So one test does the same reflective lookup three times. The lists are probably identical each time, but nothing makes them so. A comparison that quietly ran over a different or empty list would weaken the test without anyone noticing.

I'll compute the List<Field> once, before the first inflate, and hand it to assertViewsOfTree as a parameter. The rebind loop will use the same list. Because the helper no longer needs instance state for this, I'll make it static. That makes clear it depends only on its arguments, though it still calls idOf, which I'll need to confirm is static. The behaviour under test stays the same: every view field is the view found under its own id, the attached root is the parent's only child, and the bound fields are the same instances. I still need to check whether anything else calls assertViewsOfTree with the old signature.